The saved fax number class duplicates what other saved contact-like entries already carry: the same id, user, title and address fields, the same cursor-reading code and the same display of the number in suggestions. This repetition is hard to keep consistent. Fax numbers should share that common behaviour while behaving the same as now: same columns, same picked-suggestion text.

Today MediaItem implements Serializable itself, declares public id, userId, title and address, fills them in read(Cursor) column by column, and overrides toString to return address so a picked suggestion puts the number in the field. None of this is specific to faxes; only the table and its Column enum are. The same pattern repeats across the menu enums, which I'm folding into a shared FormMenuItem with default methods, so I want the saved items handled the same way.

I'll make MediaItem extend ContactItem and have read delegate to read(cursor, new MediaItem()), keeping Column as it is. I still need to check that ContactItem is Serializable, because items are probably passed between screens, and that its toString returns address. I also need to check that its read uses the same column names, "_id", "user_id", "title" and "address". A test should read a cursor row into a MediaItem, check all four fields, and check that toString gives the number.